Red-packet system notice items in the chat list sometimes show stale content. This happens when an item has no ext data. It also happens when its campaign list doesn't match any handled case. Then the content, activity area, poster and campaign layouts keep whatever a previously recycled row showed. Each row should reflect only its own data. An item without ext should show just its main title over the default red-packet background.

Today, when `item.getExt()` is empty, the convert method returns right after the time stamp. The existing comment admits that the content and poster views keep their previous state. Rows are recycled, so `tv_content`, `layout_activityItem` and `iv_poster` can show another message's data. The campaign section has the same leak. Inside the ext branch, `layout_campaignOne/Two/Three` get their visibility set only in the matched cases. When the count doesn't match, or the outer condition fails, none of the three layouts is touched. Whatever the last bound row left visible stays visible.

I could restructure to reset every view at the top of the method. But other fields set later in the ext branch may already be handled, and I'd rather not touch them. So I make each path explicit. In the empty-ext case I make `tv_content` visible and hide `layout_activityItem`. I set `iv_poster` to the default `red_packet_ing_bj` drawable and fill the title from `item.getOnceContent()` through `HtmlUtil`, then return. For campaigns, I add else branches on both the inner and outer conditions that hide all three layouts. A test should bind a full item and then an empty-ext item to the same holder. It should check the default poster, the hidden activity area and the title text. It should also check that campaign layouts end up hidden when the campaign data falls outside the handled counts.